The screen recorder decides whether the user is a subscriber only from what is stored on the device, so it can show stale membership status. It should ask the account server about the signed-in user each time, report no membership when nobody is signed in, and agree with what the main screen shows.

Today `checkUserGoodsFormWeb` in `ScreenRecordingService` never contacts the server, despite its name. It sets `isVip` from a locally stored token plus a stored VIP boolean in `DataShare`. That flag is only as fresh as whatever last wrote it, so the recorder can disagree with the account. I keep the signed-out rule: with an empty token, the user is not VIP. I also reset `isVip` to false before any lookup, so a previous true value cannot carry over. When a token is present, I build a `UserViewModel` from the application, refresh the user with `checkUserFormWeb(token)`, and read the goods via `getUserGoodsByToken(token)`. The membership decision then comes from those goods rather than the cached flag.

I use the view model because the user code already owns the account calls, and duplicating the requests here would drift. The token from `getStringValue` is nullable, so I assert it after the emptiness check. The main screen needs its float-ball fragment refreshed with the result after its own check. The app-start run needs a local account server running, or these calls fail. A test should pin down both cases: signed out gives false, and signed in follows the server's goods.